The subscription screen's view model wires its store to the view through calls whose names say nothing: imports such as ma.a_2, qa.b_2, qa.n_2 and qa.o_2, and calls like n_2.c, b_2.b and scope.c. Nobody can tell from reading it what is being bound, in which direction, or over which lifecycle. This makes the code hard to maintain and review. I want it to express the same behaviour through the real MVIKotlin and Essenty binding APIs. Other feature view models are moving the same way, and the subscription screen should match them.

Today SubscriptionViewModel holds a nullable binding typed as the opaque a_2. It builds uiState with n_2.c over the store, viewModelScope and SharingStarted.WhileSubscribed(5000). In bind(view) it calls b_2.b with a lifecycle adapted by ka.a_2.b(view.lifecycle), the CREATE_DESTROY mode and mainDispatcher. bindSubscription then uses scope.c twice, once sending n_2.b(store) to view::render and once sending n_2.a(store) to view::sideEffects, and uses scope.b to send o_2.a(view) into the store. The sibling view models now being converted show how these names map. n_2.b is store.states, n_2.a is store.labels, o_2.a is view.events, the d_2 scope is BindingsBuilder, a_2 is Binder, and c_2 is BinderLifecycleMode.

I'll rewrite this file in the same terms. The binding field becomes Binder?. uiState comes from store.stateFlow with the same scope and WhileSubscribed(5000). The lifecycle is adapted with asEssentyLifecycle(), and bind is called with BinderLifecycleMode.CREATE_DESTROY. Unlike the fragment-based view models, this one still passes mainDispatcher, so I keep the dispatcher-taking overload of bind. Inside with(scope) I write the three bindTo lines: states to render, labels to sideEffects, and events to the store. The old code used bound method references, and I'll use lambdas instead, which is a cosmetic difference. Each extension needs its own import: bind, events, labels, states, stateFlow and asEssentyLifecycle. l0_2 for the dispatcher stays as it is, since nothing here says what replaces it.

The behaviour should not change. A test should check that a state emission reaches render, that a label reaches sideEffects, and that a view event reaches the store. It should also check that all of this happens only between create and destroy of the view lifecycle. I still need to confirm that stateFlow keeps the same sharing semantics.